When a pick-list table has a checkbox column in front of its fields, the cell renderer takes format and alignment from the wrong field. It can also fail while painting. Each column should display its own field's value, format and alignment, the way the table's columns are set up elsewhere.

ATableRenderer maps a view column to a field with the converted model column, minus model.getColumnCount(), plus model.getFieldCount(). That assumes every extra model column sits before the fields and that the model's count matches what the table shows. When the data source brings its own selection column, the table's column layout differs from the model's count. The offset is then wrong, so the renderer picks a neighbouring ListField's format and alignment. The index can also land past the end of getFields(), and the guard only rejects negatives, so get(index) throws. I will compute the offset from table.getColumnCount() instead. That matches how GuiUtil.initTable probably lines columns up with fields. I will also bound the index above by getFieldCount(), so an out-of-range column falls back to no field rather than throwing. I will note the correspondence in the class comment.

A test should build a selection dialog whose model carries a leading check column. It should paint the table without an exception and check that each non-check column's rendered label text is that column's own field value. That includes the hidden number column and an empty trailing remark.